The dispatch connection test can fail to see the service's login packet. The test blocks its own thread while waiting for the login, but the service's start-up may post work to the main looper, and that work never runs while the test is blocked. The test should reliably observe the login, both on first start and after a restart, without depending on a long blocking timeout.

Today `serviceLogsInAndServesRequests` calls `server.await(2, 10000)` right after creating the service, and the restart part does the same after `server.received().clear()`. That call sits on the test thread. If the service's set-up posts to the main looper, that posted work probably only runs when the test thread yields to the looper. A blocking await then just burns its timeout and the login never arrives. The file already has a `waitFor(BooleanSupplier)` helper that ends by asserting the condition. It probably lets queued main-looper work run between checks, which is exactly what is needed here.

I will add a small `waitForLogin()` that uses `waitFor` to poll `server.received()` for a packet whose number is 2. It takes an `ArrayList` snapshot first, because the server thread probably appends to that collection while the test iterates. Once the packet is known to be there, `server.await(2, 0)` hands it back without blocking, and the existing assertions on the `login` attribute and the `filter` element stay the same. In the restart path only the presence of the login matters, so `waitForLogin()` alone replaces the non-null assertion. That path still checks `isRestarted` and that no activity was started.